The video player activity keeps two fields for the same video view (`videoView` and `player`) and two for the same position label (`positionText` and `currentTimeText`). The seek tasks and listeners pick one name or the other at random, so readers can't tell whether there are two views. The player should use one name for each view, and seeking backward and forward should behave exactly as it does now.

The backward seek task reads the current position from `activity.player`. It subtracts one two-hundredth of the duration, seeks there, and writes the target time and the step in seconds into `overlayText`. When playback is paused, it also sets `seekBar` and `currentTimeText` directly. `player` is assigned the same `SizedVideoView` as `videoView` in `onCreate`, so this works. But the activity's own comment admits the fields are duplicates, and other code, like the progress tick, already uses `videoView`.

I'm keeping `videoView` and `currentTimeText` and dropping `player` and `positionText` from the activity. Every caller has to move to the surviving names: this task, the forward seek task, the back and forward click listeners, the progress updater, the screen-size dialog listener, and the activity's own size methods. Anything else still referring to the removed fields probably needs a look too. The arithmetic stays as it is: the step is duration/200, there is no clamp at zero, and the overlay format is unchanged. A test should check that a backward seek on a 400000 ms video moves back 2000 ms and shows "-2.0", and that while paused the seek bar and time label follow the target.